WeddingPartnerActivity still uses helper APIs that the rest of the app is moving away from: a private i0.ResourceHelper for loading the toolbar's up-arrow drawable, and an R.ViewIds namespace for looking up its views. Sibling screens such as ProfileContactInfo and JusPayActivity now use the standard AndroidX resource loading and ordinary R.id lookups. Bring this screen into line so that it builds against the same resource and support APIs as the others, and keep its behaviour the same: the back arrow, progress bar, error screen, list and empty state, and the wedding-partner request.

Right now onCreate loads the `left` drawable for the action-bar up view through ResourceHelper.Drawables.getDrawable, from an import path, i0, whose meaning is unclear. It then finds the progress bar, error screen, expandable list and no-records view through R.ViewIds.*. Other activities are switching to ContextCompat.getDrawable and R.id. Once that shared helper layer is retired this screen probably stops compiling, so I want it on the same footing. ContextCompat.getDrawable takes the same context and resource id, so the swap is one for one. I'm not keeping a thin wrapper around it, because the other screens call ContextCompat directly.

The view ids move to R.id with the same names: ProgressBar, wedding_error_screen, expandableListView, no_records. The layout still needs a look to confirm those ids are declared there, because a mismatch would make findViewById return null. The error screen's setOnClickListener would then crash. The null check around mActionBarUpView stays as it is.

There is one more call to adjust. ApiUrlBuilder.buildUrl is called here with "weddingpartner" and a bare empty string. ProfileContactInfo already passes a String[] as the second argument. I'll wrap the empty string as new String[]{""} so the request still carries a single empty parameter, which looks like the intended shape, and not pass an empty array, which might build a different URL. Whether buildUrl is declared varargs or takes an array still needs checking. The member-id append, the version code and task code 1309 are unchanged. A test should confirm the activity inflates, shows the back arrow, wires the error-screen click, and sends the same weddingpartner URL map as before.